The controller store is called with mixed names: get and update in some places, load in others. That makes the data layer harder to read and to use the same way everywhere. The name-change task, and the other callers, should read and write controllers through one consistent load/save vocabulary, with no change in behaviour.

When the activity has no controller in memory, this task loads it lazily by id with getController. It then walks getControllers looking for another controller that already uses the new phone number. If none does, it sets the number, writes the record back with updateController, and posts ControllerNameChangeDoneTask before the contact update. Other tasks already call loadController on their store, so these calls are the odd ones out. I move this task and its siblings (ControllerLoadTask, ControllerDeleteTask, SettingsContactUpdateTask) to loadController, loadControllers and saveController. The duplicate-number logic and the order of posting stay as they are.

The one real risk is the write. The old call only updated an existing row. The registration path also uses saveController, for a controller built with Entity.NO_ID, and takes the returned id as the new id. So saveController has to update in place when the controller already has an id, and must not insert a copy. I still need to check that in the store. A test should save a controller, load it, change its number and save it again. It should then assert that loadControllers still holds one record, carrying the new number.